The update HTTP helper still carries a POST-as-form path that the update check no longer needs. The update flow only checks for updates with a GET and downloads the file, so the extra request mode is dead weight that keeps an unused form-posting path and its import around. Drop POST support so the helper covers only what the updater actually uses.

OkGoUpdateHttpUtil implements HttpManager on a shared OkHttpClient. Today it offers asyncGet, which puts the params in the query string, and asyncPost. asyncPost parses the url with HttpUrl.parse, reports "Bad url: " plus the url through callBack.onError when parsing fails, otherwise builds a FormBody from the params and enqueues a POST. Besides that there is the download, which writes to path/fileName and reports progress. asyncPost is the only user of FormBody, so removing the method lets that import go as well, and the class comment needs updating so it no longer promises POST as a form.

Since asyncPost carries an @Override, the HttpManager interface probably declares it, so it has to come out of the interface too, together with any caller that chooses POST. Something like a post flag on the update builder or request probably exists and needs a look, because otherwise the project stops compiling. I would rather delete the method than leave a stub that errors out, because a stub keeps an API nobody should call. A test should check that the update check still goes out as a GET with its params in the query and that a bad url still reaches onError.